Conversations do not record how many activities they contain. Sending a chat message only touches the conversation, so anything listing conversations has no count of the exchanges in each one. Each accepted message should raise its conversation's activity count by one, in the same step that marks the conversation as recently used.

Today the chat path in ConversationManager finds or creates a Conversation, builds the activity, saves it with store.saveActivity, and then calls store.touchConversation(conversation.id) inside the same for-comprehension. A failure in either step stops the chain, so nothing reaches the cognition loop. touchConversation probably only refreshes the update time. I want to replace that call with store.incrementActivityCount(conversation.id). It should still count as touching the conversation, so nothing else has to call touchConversation here. I am keeping the order: the activity is saved first and the count is raised only after that succeeds, so a failed save never inflates the count. I still need to check that the store does the increment atomically, because two messages sent at once to the same conversation must both be counted. I also need to check the starting value for a conversation created on this path or through the create endpoint; it should probably be zero, so the first message brings it to one.

Alongside this, Ids.newId is probably becoming a method with an empty parameter list. The three call sites, the two Conversation ids and the activityId, then need explicit parentheses. A test should send several messages to one conversation and check that the count equals the number of saved activities. It should also check that a failing saveActivity leaves the count unchanged.